The green switch custom view breaks in the layout editor preview. In edit mode its binding is created immediately, before the layout has been inflated. The preview should render the switch, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. The `binding` property comes first, and its delegate is chosen by `isInEditMode`. The comment says that in edit mode the binding is created right away, so `ViewSwitchGreenBinding` probably binds to `this` when that property initializes. At that point `view_switch_green` has not been inflated, because the inflate call sits in the later init block next to the click listener. The binding probably cannot find its child views, so the preview fails. At runtime the lazy path only binds on first access, after every init block has run, so it does not fail.

I'll move the inflate into its own init block above `binding`, so the children exist before either path binds. I'll leave the `setOnClickListener` setup where it is. I could instead move the whole `binding` declaration below the existing init block. That is a bigger reshuffle, though, and it puts the field away from its comment. The click listener must stay after `checkedListener` and the other state it uses.

A test should check that building the view in edit mode gives a working binding, and that the normal lazy path still binds and toggles `isChecked` on click.